Several composable bodies cast the value they read from the theme-colors composition local to a project-local `ThemeColors` type. The value behind that local is probably Material3's own color scheme. The code should use the real Material3 types so that it compiles and the reads match what the theme actually provides.

In the body of `ComposableLambdaSwitch` that is traced as MaterialTheme's colorScheme getter, the code calls `composer.consume(LocalThemeColors.current)` and casts the result to `ThemeColors`. The trace label names `androidx.compose.material3.MaterialTheme.<get-colorScheme>`, so the consumed value is probably a Material3 `ColorScheme`, and the `ThemeColors` name is unclear at best. The same mismatch appears in other composables: `ThemeTypography` where Material3's `Typography` belongs, `IconVector` for `ImageVector`, `ScrollPosition` for `ScrollState`, and others. I'll fix them together so the types stay consistent across files.

Here I only change the local's declared type and its cast to `ColorScheme` and add the `androidx.compose.material3.ColorScheme` import. I leave the consume call and the balanced traceEventStart/traceEventEnd pair as they are. The alternative, aliasing or wrapping `ThemeColors`, would keep an unclear indirection for no benefit. I still need to check that every later use of `colors` resolves to a real `ColorScheme` member. A compile of this module is the main check. A UI test that switches the theme could confirm that this group still recomposes.